The SDK's logging helper repeats the same two steps in each of its info, warn and error methods, and hides its in-memory log behind a copying accessor. I want it slimmed down: one shared logging path for all levels, callers reading the recorded lines directly, and each recorded line holding just the tag and message.

Right now `SdkLog` has `info`, `warn` and `error` each call their own `Log.i`/`Log.w`/`Log.e` and append a line prefixed with a level letter ("I ", "W ", "E "). The buffer is a private synchronized list, and `getLines()` copies it under its lock. I'll route all three methods through one private `log(priority, message)` that uses `Log.println` with `Log.INFO`, `Log.WARN` or `Log.ERROR`. I'm not keeping a level-specific call or prefix for each method, because `println` already takes the priority. The recorded line becomes `tag + ": " + message`, so the level letter goes away. I'll shorten the Javadoc to a line comment, matching the rest of the cleanup.

I'll make `lines` public and drop `getLines()`. Every caller of `getLines()` still needs a look and a switch to the field. Any caller that iterates the list must synchronize on it first, because it is now the live synchronized list and not a copy. `reset()` still clears it. A test should pin down that each level adds exactly "tag: message" and that `reset()` empties the list.